The ContentInvoker2 recomposition lambda still depends directly on Compose runtime and UI classes (Composer, Modifier, RecomposeScopeImplKt) through imports. The sibling lambdas in the package are moving to the package's own types. This one needs to follow so the package builds consistently, without mixing the two type systems at the call into ActionLabelRows.ActionLabelRow.

ContentInvoker2 is a Function2 that captures the arguments of an ActionLabelRows.ActionLabelRow call and replays them on recomposition. Today it imports androidx Composer, Modifier and RecomposeScopeImplKt. Its modifier field and constructor parameter are typed as Modifier. Its invoke method forces bit 0 of the stored flags on, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything. Other lambdas in the package, such as ParameterizedLambda2, SlotRouter and DispatchingLambda4, are switching to Modifier2, ComposerHandle, ComposableLambda3 and ChangedBits.shuffleBits. If this class keeps the androidx Modifier, it will probably stop matching ActionLabelRow's signature once that target uses the new types.

I will drop the androidx imports, retype the field and constructor parameter as Modifier2, and replace the updateChangedFlags call with ChangedBits.shuffleBits. I keep the `flags | 1` step as it is so the forced-on bit 0 still applies. A local wrapper could adapt the old types instead, but that would keep two parallel type systems alive, so I don't take that route. I still need to check how invoke obtains its composer, whether ActionLabelRow already takes Modifier2, and whether every caller constructs this class with a Modifier2. A test should pin that shuffleBits applied to flags | 1 gives the same result the old updateChangedFlags call gave, and that the remaining arguments, including mode, reach ActionLabelRow unchanged.